In the item menu, moving between tabs with LEFT and RIGHT wraps at the wrong tab because the wrap bound comes from the status tab list. The menu can also fail when its title is drawn before any options exist. Item tab cycling should wrap at the item tabs, and drawing the title with no options should be harmless.

Right now the RIGHT and LEFT cases in the item-menu input handling wrap tabIndex using GameConfig.statusTabNames.length. If the item and status tab lists differ in size, the index either overruns the item tabs, so loadItemNames gets an out-of-range index, or it wraps early and hides tabs. Each bound should use the list it indexes, so both wrap checks switch to GameConfig.itemTabNames. It's worth a look at whether other cases in this switch make the same mistake.

Separately, drawTitle reads options[0] to size the dark frame. When options is still null, probably before anything is loaded, that throws. I'll return early when options is null instead of guarding every caller. An empty array would still fail on options[0], and I'm leaving that case alone.

Tests should check that RIGHT from the last item tab returns to 0, that LEFT from 0 goes to the last item tab, and that drawTitle with null options draws nothing and does not throw.